The server detail components no longer line up with the reorganised app.ui2 package. The wide-screen composition local and the link-opening callback action they use now live under different names, and the name this code uses for the callback has been taken by a different action. The server card should keep reading the wide-screen flag, and its website and Discord link buttons should keep opening the right URL, once the package change lands.

Today the composable reads whether it is embedded by calling `$composer.k` on `AdaptiveLayout.LocalWideScreen`. It then combines that with a screen-height check of at least 600 dp to decide the wide value. For each link it caches `new StringCallbackAction(10, url, onOpenLink)` and keys the cache on `url` and the callback. In the ui2 reshuffle, the wide-screen local is now reached through `AdaptiveTabsKt.LibraryTabDefaults`. That name is unclear for a boolean local, so I need to check that it really is the same wide-screen local cast to Boolean. The link action with the (int, url, callback) shape is now `StringCallbackAction2`. The content file that used `StringCallbackAction2(value, 20)` moves to `ValueResetAction`, so the old name is freed up and reused.

This is only a reference update. The cached-lambda structure, the invalidation keys, the discriminator 10 and the height check all stay the same. Only the class and holder names change, so remembered slots behave as before. The risk is a silent swap. If `StringCallbackAction2` did not dispatch tag 10 to open the URL, the build would pass but the links would misbehave. I need to confirm both renamed classes keep their tag tables. A test should check that tapping the website or Discord button passes the exact normalised URL to `onOpenLink`. It should also check that the embedded flag follows the wide-screen local on both short and tall screens.